The spinner date picker shows the month column as bare numbers, starting from zero because months are zero-based. Users should see localized short month names such as "Jan" or "Feb" in the user's locale, so they can tell which month they are picking.

At the moment the month NumberPicker only has minValue and maxValue set from the Calendar.MONTH values, so it shows the raw zero-based integers. The fix is to give monthPicker displayedValues taken from DateFormatSymbols.getInstance(locale).shortMonths. A custom formatter is another option, but displayedValues is the usual NumberPicker way to show labels. I have to keep in mind that the array length must match maxValue − minValue + 1 and that its index 0 maps to minValue.

Because the range shrinks when the year equals the min or max year, I clear displayedValues to null before changing the bounds. Otherwise NumberPicker can throw when the old array is shorter than the new range. After the bounds are set, I assign shortMonths copied from minValue to maxValue inclusive. A test should set minDate in mid-year, move between the boundary year and other years, and check both that there is no exception and that the labels line up with the right months. One thing still needs a look: shortMonths always has a thirteenth entry, which copyOfRange with these bounds leaves out.